When a user switches quickly between categories, a slow reply for a category they already left can arrive after the current one's and replace its product list with the wrong products. Only the reply for the category currently requested should update the list.

Right now searchProductByCategory in ClassicPresenter subscribes to the service call and passes every GoodsListBean that arrives in onNext straight to iClassicView.searchProductByCategory. The caller reuses one ClassicRequest and calls setId for the next category. Nothing ties an answer to the category that asked for it, so when replies come back in the wrong order, the last one to arrive is what gets shown.

Because the request object is shared and changed in place, I can record the id when the call starts and compare it with classicRequest.getId() when the answer comes back. If the two differ, the caller has moved on and the answer is dropped. ClassicRequest has a setter for the id but no getter, so it needs getId. The parameter becomes final so the subscriber can read it. I compare with TextUtils.equals so a null id does not throw. One limit remains: switching away and back to the same id leaves the older reply indistinguishable, but that reply carries the correct category anyway. A test should send two categories back to back, let the first answer last, and check that the view holds the second category's products.